The text firmware file loader reports failures with bare numeric error codes: 1 when the file cannot be opened, 3 when it parses but yields no pages. Callers and readers have to guess what these numbers mean. The codes should be named, readable values, and their numeric meaning should not change.

In CTextFirmwareFile, an exception while opening the file calls setLastErrorCode(1) along with a "Cannot open file" message. When parsing finishes with no pages, it calls setLastErrorCode(3), and a comment is the only place that explains the difference. Nothing else in the code ties those literals to their meaning. The same cleanup is going on elsewhere: CFirmwarePack now compares against CFirmwareManager.FILE_TYPE_BIN instead of 2, and CDfuFile uses TARGET_PREFIX_SIZE instead of 274. So I'll use named constants here too, ERROR_CODE_NO_FILE and ERROR_CODE_FILE_EMPTY, and not add an enum. Anything reading getLastErrorCode probably still expects plain ints.

The values must stay 1 and 3 so existing callers behave the same. I still need to check that the constants are declared somewhere CTextFirmwareFile can reach, probably CFirmwareFile, and that no other code compares against the raw numbers. A test should open a missing file and check for code 1, then parse a file with no data records and check for code 3.